The focus listener that serves the card form, the payment search field and the browse search view is hard to read. Its constructor and callback parameters have meaningless names like n and bl. The search field's gravity is set with the bare integers 8388627 and 17, so the comments have to explain what those numbers mean. I want the listener to read on its own, with parameter names that say what they hold and gravity values written as the named platform constants. Focus tracking, field expansion, hint visibility and icon swapping must behave exactly as they do now.

Today d_2 is a View.OnFocusChangeListener whose integer b picks the runtime type of the ViewGroup c. Mode 0 falls out of the switch and forwards to CardView.r. Mode 1 casts c to PaymentFragmentBase. On gaining focus it expands the search field, sets its gravity to 8388627, pads the error view by the field's total left padding, shows tvHintText and swaps in the active search icon. On losing focus it hides the hint, sets gravity to 17 and restores the plain icon. Any other mode casts to BrowseSearchView and tracks ACTION_SEARCH_CLICKED only when focus is gained.

Nothing here is functionally broken. The problem is readability. The constructor takes "int n", the callback takes "boolean bl", and the gravity values are raw integers. The mode-1 comment exists mostly to decode those numbers, naming 8 as GONE, 8388627 and 17. That comment drifts from the code whenever the code changes.

My plan is to rename n to mode and bl to hasFocus throughout, and to replace the literals with Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER. That means importing android.view.Gravity. I believe START is 0x00800003 and CENTER_VERTICAL is 0x10, which OR to 8388627. CENTER is 0x11, which is 17. The compiled values are therefore probably identical, but I'll confirm those constant values before relying on that. The visibility call already uses View.GONE, so that part of the comment is stale, and I'll trim the comment to describe intent rather than numbers.

I considered Gravity.LEFT instead of START. LEFT is 3, which would change the value to 19 and break right-to-left layouts. START is the constant that matches the existing integer. I'll keep the fields b and c and the switch shape as they are. Renaming the fields or restructuring the mode fall-through would widen the change beyond a readability pass, and other callers may construct these listeners positionally.

The sibling listeners need the same treatment for consistency: c_2, f_2 and the item-click listener i_2. In i_2 the parameters n and l become position and id. I'll also inline the odd local "double d = 1000" into a radiusMetres variable. The ObserverDispatcher gets the same kind of parameter renaming, and probably some unused-import cleanup, though each import needs checking against its uses before I drop it.

A test should pin down that mode 1 still sets the search field gravity to 8388627 on focus gain and to 17 on focus loss. It should also check that tvHintText toggles between VISIBLE and GONE and that the icon drawable swaps. For the browse mode, a test should assert that the analytics event fires only when hasFocus is true. For mode 0, it should assert that CardView.r receives the same view and focus flag.